In the comment list that opens from a news item, each comment row currently reads with the comment body first and the commenter's name after it. It should read commenter name first, then the comment text, as users expect from a comment thread. The tests should assert this name-then-text order for both freshly posted comments and follow-ups.

NewsJobsTest checks each comment row by flattening the view from ZhuanfaActivity.messagePublicAdapter.getView with the texts helper into a pipe-joined string. Today both checks expect the row to start with the comment text followed by "演示用户". One is the follow-up "再补充一句" at position 1 after pressing send. The other is in the shared helper that opens the list and inspects position 0. The wanted order puts the user's name before the text, so the expectations become "演示用户|再补充一句" and "演示用户|" + text.

No other code file changes alongside these tests, so I assume the row layout or adapter already shows the name first and these assertions are catching up with it. That still needs a look before I trust it. I keep startsWith rather than exact equality, since the row probably has more fields after these two, such as a time. Both call sites have to agree, because the helper feeds other comment tests through comment().